In the recharge history list, a record whose payment code is not "1", "2", "3" or "5" shows a name and amount left over from whatever row its view last showed. Such rows should show an empty name and amount, so that history entries never display another record's values.

The getView code reuses a viewHolder and only writes rechargeName and rechargeMoney inside the branches for known codes: "2" or "3" as a top-up with +, "5" as a gift, and "1" as a course purchase with −. For any other code neither field is written. With convertView recycling, the TextViews keep whatever text they held from an earlier row, so an unknown record can look like someone else's top-up or purchase. The comment above the branches already admits that other codes set neither name nor amount.

The smallest fix is an else branch after the "1" check that sets both fields to an empty string, and updating the comment to match. I prefer clearing over making up a generic label, since nothing in the lines says what such codes mean. The code "5" path also sets an orange label, so whether its colour is reset for later rows probably needs a look. A test should bind a view with a code "1" record, then rebind the same convertView with an unknown code, and check that name and amount are both empty.